Several game test classes each carry their own copies of the same small helpers: spawning a zombie at a spot, counting or finding entities of a type, checking a block at a position, enchanting a stack. They also spell out anonymous slot-access callbacks at length. The copies drift apart, as with the different zombie signatures, and add noise. The test suite should share these helpers so each test reads as its intent.

In GunTest a private zombie(x, z) builds a zombie with the zombie entity type and spawns it at y 64. bullets() streams world.entities and counts BulletProjectileEntity instances. The card-removal test writes out an anonymous class_5630 just to capture the returned stack into cursor[0]. Other tests repeat the same things. TridentsTest has its own zombie(z) that fixes x at 0.5, plus first() and enchant(). FootwearTest has is() and spawns zombies inline. I am moving zombie, first, all, count, drops, is, lastMessage and enchant into the GameTest base as protected methods. The zombie signature becomes (x, z) everywhere, and the trident call sites pass 0.5 explicitly so they keep the same positions.

In GunTest that means deleting the private zombie and its class_1299 import, so calls fall through to the inherited one with the same spawn behaviour. bullets() becomes count(BulletProjectileEntity.class). The class_5630 callback becomes a lambda. It looks like a single-method interface, but I still need to confirm that. The test assertions stay as they are. The check is simply that every test class compiles against the base and the existing assertions still pass unchanged.